The Menu key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the numeric keypad, next to named constants like KEY_LEFT and KEY_FIRE. A reader cannot tell at a glance which handset key each case stands for. The same magic numbers appear in the game classes too. I want the keypad cases to read as the keys they are, with no change in behaviour, so the input code is easier to review and maintain.

Today the Menu class handles Music settings, main menu navigation and help scrolling in switch statements. Each directional constant (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE) falls through together with a numeric literal. The literals are the standard MIDP key codes for the digit keys: 52 is '4', 54 is '6', 50 is '2', 56 is '8' and 53 is '5'. MIDP already names these on javax.microedition.lcdui.Canvas as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. So the cleanest fix is to import Canvas and refer to those constants. Defining our own aliases would duplicate what the platform gives.

Canvas.KEY_NUMx are compile-time constant ints, so they are legal in switch case labels. Their values equal the literals they replace, so every branch still dispatches exactly as before. That includes the fall-through groups, such as KEY_FIRE, KEY_NUM5 and SOFT_R all saving musicSet into musicsRecord. One thing to watch for is a duplicate case label. If any of the project's own KEY_* or SOFT_* constants happened to equal one of the digit codes, the compiler would reject it. They appear to be the negative soft and direction codes, so that is probably fine, but the build will confirm it.

The same cleanup belongs in the other key handlers, such as Alchemist and Alchemist2. There the negative literals (-1 to -7) should become the Set constants and the digit literals should become Canvas constants, so the whole project reads consistently. Nothing here changes runtime behaviour, so a test only needs to confirm one thing. Pressing 4/6/2/8/5 and the direction keys in each menu state must still move the selection, change musicSet and scroll the help text exactly as it does now.